The handler that reacts to a finished speech session still refers to the dashboard's old binding type and old field and method names. It also routes coroutine launches and language identification through helpers with unclear names such as g5_2, b5.a_2 and k3.z_2. The fragment and view model now use the home-screen binding and new names, so this handler has to match them. It should launch translation and run language identification through the standard coroutine and ML Kit APIs, so the code is readable and keeps working. The flow must not change: stop speech, translate or detect, then clear the text.

Right now the handler re-enables the search and share icons and reads the fragment's pending recognized text. If the view model's firstLaunch flag is set, it stops both text-to-speech engines. When the text is not empty and both language codes are present and non-empty, it launches a translation task. Otherwise it runs language identification, with a 0.5 confidence threshold, to fill in the missing source or target language. Either way it clears the pending text at the end. It does all this through names that no longer exist on the other side: DashboardBinding, recognizedText, sourceTts, playbackTts, getFromCode, getToCode and speakingFromSource. The fragment and view model have moved to HomeScreenBinding, lastText, tts, fallbackTts, getSourceIso3, getNativeIso3 and useSourceLanguage. The sibling handlers for translation status, source language and the listen click are being moved to the same names, so this one has to follow.

The renames are mechanical, but I have to keep the pairing right. sourceTts maps to tts and playbackTts maps to fallbackTts. The from code becomes the source ISO3 and the to code becomes the native ISO3. I will keep the local names fromCode, toCode, currentFrom and currentTo so the branch logic reads the same. The condition stays exactly as it is. The translate path needs non-empty text and both codes non-null with length above 0. The source detection path runs only when the source code is missing, the text is non-empty and useSourceLanguage is true. Otherwise the native code is detected when it is missing and the text is non-empty. The null-out of lastText stays outside the firstLaunch check, so the same text is never handled twice.

For the async parts I will use the real APIs rather than wrap the unclear helpers again. The translation launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches how TranslationStatusHandler now launches its insert. One point needs a conscious choice. The current launch runs in a scope taken from the fragment itself, probably its lifecycle scope. I am moving it to the view model's viewModelScope so both handlers share the same scope. That means a translation started just before the view is torn down can still finish. TranslateTextTask touches the fragment, so I still need to look at whether it reads the binding after resuming and guards against it being null.

Language identification becomes LanguageIdentification.getClient with a LanguageIdentificationOptions built with the 0.5 threshold, then identifyLanguage(text), which returns a Task<String>. SelectFromLanguage and SelectNativeLanguage already take the view model. I can adapt them to OnSuccessListener<String> with a method reference to invoke, registered on TaskExecutors.MAIN_THREAD so the language update happens on the UI thread as before. The current failure paths pass the view model into listener objects, which suggests they may update state or report an error. I am planning empty failure lambdas, but I need to check what those listeners do before dropping them, or nothing will react when identification fails.

Beyond this handler, the fragment must expose lastText, tts, fallbackTts, useSourceLanguage and a HomeScreenBinding with searchIcon and shareIcon. The view model must have getSourceIso3 and getNativeIso3 and be usable with ViewModelKt. The SelectFromLanguage and SelectNativeLanguage invoke signatures must take a String. The other files are changing alongside, but I will confirm these members exist once everything compiles together.

A test should pin down the routing. With firstLaunch false nothing runs, but lastText is still cleared. With both codes present and non-empty text, only translation launches. With the source missing and useSourceLanguage true, the source language is identified. With the source present and the native code missing, the native language is identified. With empty text, no identification happens. Both icons must be enabled again in every case, and lastText must be null after the call.